A linkage record video entry stores its linkage record id and the path where the recording is saved. It does not say which camera channel the recording came from. Users reviewing linkage videos need to see the channel name next to each recording. That name should be persisted so lists and details can show it without looking it up again.

Today IasLinkageRecordVideo maps linkageRecordId and filePath (FILE_PATH, length 200). Its setters are chained and return this. Nothing on the entity records the channel, so once a video is saved the origin camera is lost, or has to be resolved again from somewhere else. Related entities are gaining descriptive columns in the same effort: IasLinkageRecord gets inputCode and inputName, and IasLinkage gets inputType. Storing a denormalized display name here fits that pattern better than adding a relation to a channel entity.

I'll add a channelName String mapped to CHANNEL_NAME, with no explicit length, which matches the sibling additions. I'll give it a getter and a chained setter returning IasLinkageRecordVideo, in the same style as the existing accessors. The schema needs the new nullable column, and existing rows will simply read null. Whatever code creates these video records probably needs a look so it fills the name in. A test should check that the chained setter returns the same instance and that channelName persists and reads back.